The new data maps window and its supporting models need one shared DataMapModel from the global Lookup, but the class isn't registered there, so a lookup for it finds nothing. Make it available from the default Lookup like the other data map models, so every part shares one instance.

DataMapModel is a thin wrapper over ApiService. It already imports Lookup, probably to obtain the ApiService. Nothing registers the model itself, so Lookup.getDefault().lookup(DataMapModel.class) returns null. I am registering InMemoryDatabase, DataMapTableModel, DataMapResultsTableModel and DeletedDataMapsModel as service providers under their own class. DataMapModel should follow the same pattern so the top component and the other models can find it. Creating it with new in each consumer would give separate instances, and the pieces would no longer share state.

A service provider registration needs a public no-argument constructor. I still need to check that DataMapModel has one, and that constructing it doesn't break when ApiService isn't in the Lookup yet. A test should confirm that the default Lookup returns a non-null DataMapModel and the same instance on repeated lookups.